In the avatar upload code in UserRepository, two local names are misleading. The second decode stream is called `stream2`, and the avatars cache folder is called `cacheFile` even though it is a directory. Rename them so the code says what it holds and is easier to review. Image decoding, compression and output file naming must not change.

Right now the avatar path opens the image URI twice. The first stream is used up by the bounds-only decode, and the second, `stream2`, is decoded with `inSampleSize` and then closed. After compressing to JPEG, the code creates `File(context.cacheDir, "avatars")`, makes it if it does not exist, stores it as `cacheFile`, and writes `avatar_<timestamp>.jpg` inside it. The name `stream2` only tells you it is the second stream, not what it reads. `cacheFile` reads like a single file, yet it is the parent folder of `outFile`. I'll rename them to `imageStream` and `avatarDir`.

This is only a rename. The close order, the null checks with their exception messages, the quality loop and the file name format all stay exactly as they are. The only thing to get right is that every use is updated: the `decodeStream` call, the `close`, and the parent argument of `outFile`. The other changes in this work probably sit in other files and need their own look. Since behaviour does not change, any existing test of the avatar upload output should keep passing. A useful check is that the output is still written under the avatars cache directory with the `avatar_` prefix and `.jpg` suffix.